Kingdom blocks such as turrets and structures have no central place where their handlers can be looked up by the namespace that keys their data in a kingdom item. Code handling a placed or clicked kingdom item needs one, reachable from the plugin instance, to find the right handler.

The main plugin class already holds a NamespacedRegistry of AuditLogProvider and exposes it through a getter, but nothing plays that role for kingdom block handlers. The interaction code builds a KingdomsBlockPlaceContextItem for the block next to the clicked face, yet has no shared lookup from an item's data namespace to whoever handles that kind of block. I plan to hold a single KingdomsBlockRegistry instance as a final field on Kingdoms and expose it with a getter, the same way the audit log registry is exposed.

I am not using a bare NamespacedRegistry<Namespaced> here. Turret and structure handlers are of different types, and callers would have to cast at every call site. The wrapper does one unchecked cast in getRegistered, so the caller gets the handler type it expects. The cost is that a wrong expectation only fails later, with a ClassCastException at the point of use. A lookup of an unknown namespace must return null rather than throw, and a test should pin that down. It should also check that a registered handler comes back for its namespace. How duplicate registration behaves depends on NamespacedRegistry and still needs a look.